The verify-code screen has fallen out of step with the rest of the driver app. It still calls the older progress helper, resend timer, success-listener handler, API accessor and the `res` package's `R` and view lookup. Sibling screens such as the trip bill dialog and the new verify click handling already use the app's own `R`, the `views` lookup and `getPublicApi()`. The verify screen should build against the same shared pieces, so the login → verify flow compiles and behaves as before: countdown, resend, SMS retrieval, code submission and view binding.

Today `VerifyCodeFragment` starts its resend countdown in two places. The first is when a stored deadline still has time remaining. The second is the first-time path, where it writes the deadline to key14 with `commit()` before starting. Both places construct `ResendTimer(this, resendTimeoutMillis, 3)`. If no time remains and a deadline was already stored, the fragment flips `vfLoaderResend` to child 1 instead.

Submitting a code calls `ProgressHelper.show()` and then `new ApiClient().publicApis().verify(...)`, passing key16, the code and the device id. The SMS retriever task gets a `ResultHandler(15)` for success and a `SimpleCallback(15)` for failure. `onCreateView` resolves each view through `res.ViewFinder.find`, using the `res.R` ids, as a chain of null checks that ends in a `VerifyBinding`.

The trouble is that the surrounding code now speaks a different vocabulary. `TripBillFragment` imports `ir.welvotia.driver.R` and `views.ViewFinder` and calls `findChildViewById`. The new click listener for this screen goes through `getPublicApi().login(...)`. `LoginFragment` shows progress with `LoadingDialog`. `VerifyBinding` now lives in `views`. There is also a single countdown class that serves both code screens, and for this fragment it reads kind 3: it writes seconds into `binding.txtTimer` and, when it finishes, flips `vfLoaderResend` to child 1.

If this fragment keeps the old names, it either stops compiling or ends up with two parallel sets of helpers for the same job. I'd rather point it at the shared pieces directly than keep thin aliases under the old names. Aliases would only preserve the split, and the other screens have already moved.

The edits are mechanical but must keep the behaviour the same. Both countdown starts keep kind 3, the same millisecond value and the `commit()` ordering, so the deadline is still saved before any tick. `CodeCountdown` guards on a null binding, which matters if a tick or finish arrives after the view is gone. `onCreateView` keeps its exact null-check chain and the `RelativeLayout` cast on the root, with only the lookup method and `R` source changing. The view ids have to exist under the app's `R` with the same names: `btnAccept`, `btnBack`, `edtVerifyCode`, `txtPhoneNumber`, `txtRetry`, `txtTimer` and `vfLoaderResend`.

One spot needs care. The success listener moves from `ResultHandler(15)` to `SimpleCallback(15)`, the same type already used for failure. I still need to confirm that `SimpleCallback` implements `OnSuccessListener` as well as `OnFailureListener`, and that kind 15 does the right thing on the success path. Otherwise SMS retrieval silently loses its success handling.

I also want to check that `getPublicApi().verify` keeps the same signature and callback type as `publicApis().verify`. Any remaining users of the old `res`, `progress`, `ResendTimer` and `ResultHandler` classes elsewhere probably need the same treatment before those classes can go. `SmsCodeFragment` should be looked at together with this fragment, since it shares the countdown.

A test should pin down four things. First, with a future key14 deadline, the countdown starts and `txtTimer` shows the rounded-up seconds; when it finishes, `vfLoaderResend` shows child 1. Second, with key14 unset, a deadline is saved before the timer starts. Third, with an expired deadline, the flipper goes straight to child 1. Fourth, inflating the layout produces a fully populated binding, and submitting a code shows the loading dialog and calls verify with key16, the code and the device id.